The auth startup step chains its Completable with unreadable single-letter operators, `g` and `f`. Readers cannot tell from the code alone whether the distributor check runs only after success or the timing log always fires. Make it readable with standard RxJava names, keeping behaviour unchanged.

AuthStep.execute calls authenticationManager.initialize and then chains two lambdas through methods named `g` and `f`. The comments say the first runs only after initialization succeeds. It reads getGlobalDistributors and tracks and logs a null or empty list. The second logs the step duration however the step ends, and the chain then becomes a Single through toSingleDefault(Unit). Those comments describe doOnComplete and doFinally, so I use those names. Sibling steps get the same treatment: MessagesStep and AnalyticsStep also move to doFinally for their timing logs, and other steps move from u_2 to io.reactivex.Single. I rename in place and do not restructure, so the order stays as it is: the completion hook, then the finally hook, then the error fallback that the comment says onErrorReturnItem applies later.

Edge cases to keep: a failed initialize must not run the distributor check, and the duration line must still print on error and on disposal. A test should pin down that an empty or null distributor list still completes with Unit and logs "No distributors received", that a failing initialize emits Unit without calling getGlobalDistributors, and that the finish log appears in both cases. I still need to check that the `import` lines in this file name the real RxJava types and not the old ones.